The practice-session summary data sent with each recording uses setter names that no longer fit its field names, for example for the audio media type and the remote audio file key. Every activity and fragment that fills in this data needs to use the current names, so that the values still get set and the app builds.

In RecordingActivity, when recordingActive is true, psdsData gets the "audio/m4a" type through setMimeType and the remote key plus ".m4a" through setAudioFileKey. The details object uses the same two calls with the same values. The psds data class has probably renamed its fields to mediaType and s3AudioFileKey, which would leave the old setters unresolved. The sibling screens have moved the same way, to setMediaType, setS3AudioFileKey, setTimeStamp, setTraditionId and setPracticeType. I only switch the psdsData calls. The details setters belong to a separate class and stay as they are, and so does the shruti call.

I am not adding compatibility aliases on the data class. The other callers already use the new names, and keeping two names for one field would confuse its serialized name. A test should check that a recorded session sends media type "audio/m4a" and an S3 audio key ending in ".m4a". I still need to look for any other remaining old-name callers.